The search UI models and related search code use several different read-only collection wrappers: ItemList in the contact UI models, ItemCollection in search results, ReadOnlyCollection in the search scaffold, and FixedList in the filter-contact mappers. Collection types should be consistent across search, domain and UI. Consolidate on the standard kotlinx immutable collections so Compose sees stable types and the mismatched wrappers go away.

Today SearchContactUiModel's two variants hold phoneNumbers, executives, assistants and, in the first variant, labels as ItemList from the collections package. The nullability differs: only labels is non-null. Meanwhile SearchResults.Complete wraps ItemCollection, the map helper transforms ItemCollection to ItemCollection, GlobalSearchScaffold takes a ReadOnlyCollection, and the filter-contact mappers return FixedList via toFixedList. Mapping from a domain result to these UI models probably means converting between wrapper types. That adds conversion code, and Compose stability is unclear for types it doesn't know. kotlinx ImmutableList is what Compose already treats as stable and is a standard dependency. So I'm replacing each wrapper with ImmutableList rather than picking one of the homegrown types and spreading it further.

In this file I only swap the import and the field types, keeping each property's nullability exactly as it is. The places that build these models, probably mappers that call something like toItemList, need a look and should switch to toImmutableList. The same goes for every caller of SearchResults.map and the scaffold's callers. The build module also needs the kotlinx-collections-immutable dependency wherever it isn't present yet. Existing tests that construct these models with the old wrappers will need updating. A test should confirm that mapped models keep element order and size, and that null lists stay null rather than becoming empty.